The collage screen and the frame editor each carry their own copy of the same sticker handling: placing a new sticker in the middle, tinting it, ending its edit mode, and opening and applying the eraser. The copies have drifted. In the collage, applying the eraser clears only the sticker's blur radius, so its other blur settings probably get applied a second time on a bitmap that already contains them. Both screens should behave the same way, with one shared version of this logic, so that a fix made for one screen also reaches the other.

In CollageArtActivity, adding a sticker builds a Matrix inline. The scale is the smaller of 1 and half the collageView's width and height over the bitmap's size, and the translation centres the scaled bitmap. FrameEditorActivity does the same thing against canvasWidth and canvasHeight after updateCanvasSize. Tinting is duplicated too: both screens draw the source into a new ARGB_8888 bitmap through a PorterDuff MULTIPLY colour filter. The collage takes its colour from colorList, and the frame editor takes it from ColorPalette.hairColors. The eraser open and close code is copied almost line for line, and endStickerEdit repeats what StickerInfo2 already does inline when a touch lands outside the sticker.

The copies disagree in one place that matters. After the eraser draws into a throwaway canvas, its source bitmap is copied to become the sticker's bitmap. The eraser composes its result while drawing, so the blurs are probably baked in at that point. The collage then zeroes only blurRadius before applyEffects. It leaves motionDistance, zoomVertical and zoomHorizontal in place, so those effects likely run again on a bitmap that already has them. I plan one helper class beside the two activities, holding centre, tint, openEraser and applyEraser. applyEraser will zero all four blur fields, so the collage behaviour changes on purpose to match what baking in means.

The inputs that differ between screens become parameters, so each activity keeps its own choice of colour and size. The two undo listener types, EraserUndoRedoListener and EraserHistoryListener, both go in as EraserView.UndoRedoListener. openEraser needs the Activity to reach the undo and redo buttons by id, and those ids have to exist in both layouts; I should check that. applyEraser returns the erased bitmap so the collage can still store it in stickerBitmaps. Removing the eraser view and clearing the field stay in each activity, because each then restores a different panel.

For ending edit mode I am adding endEdit to StickerInfo2, not to the shared helper. The sticker owns editMode, and its own touch path can then call the same method. One difference to watch: the activities used to call hideStickerEditor on getEditModeListener(), while endEdit uses the sticker's own editModeListener and skips the call when that listener is null. I need to confirm that each sticker's listener is set to the same object the activity returns. Otherwise the editor panel could stay visible after endStickerEdit.

Edge cases carry over unchanged. A view that has not been laid out yet gives a scale of zero, as before. The tint callers still guard against a null source, or against colorIndex being 0 or less in the frame editor, before calling. Once the move is done, the unused Paint and PorterDuff imports go away in both activities.

Tests should check these cases:
- A bitmap larger than half the area is scaled down and centred.
- A small bitmap keeps a scale of 1 and is still centred.
- Tinting keeps the source size and multiplies by the colour.
- Applying the eraser leaves all four blur fields at zero and returns the bitmap that was assigned to the sticker.
- Opening the eraser hides the sticker and disables both history buttons.
- endEdit clears editMode and hides the editor.